The click and prepared handlers for video preview, sharing and deletion each start by reading a default-value constant into a local that is never used. This is dead code that clutters the handlers. It should go, and the behaviour of every handler should stay exactly the same.

In VideoActionListener's onClick, each branch of the switch begins by copying VideoPreviewActivity.DEFAULT_VALUE into a local: playDefault for case 0, shareDefault for case 1 and deleteDefault for the default branch. None of these locals is read afterwards. Each branch then goes on to its null-parameter check and its use of binding or videoPath. The same unused-local pattern appears in VideoPreparedListener.onPrepared and in the branches of ActionClickListener. Some of the ActionClickListener branches read Constants.DEFAULT_VALUE, so once those reads go, the import of app.status.actions.Constants there has nothing left to serve.

The plan is to delete the assignments outright. I am not renaming them or wiring them into the logic, because nothing consumes the values. A static int read has no side effect on the flow in any branch, so behaviour stays identical. I still need to check whether DEFAULT_VALUE is referenced anywhere else before deciding whether the constant itself can go. A test should confirm that play, share and delete clicks and onPrepared behave as before.